When a bet would push the total past the 100,000 won cap, the app shows the "최대 10만원까지입니다." warning and the stake label keeps the previous amount. The amount actually used for the bet may still not match that label. After a rejected increase, the bet should go on with the last accepted stake, exactly as displayed.

In the money-selection handler, the chosen amounts are summed into totalMoney. If the sum is over 100000, a Toast appears and nothing else happens. The comment says m_data_arr and the select_money1 label keep the last accepted stake. resultMoney and choiceMoney are only updated in the else branch, so after a rejection they hold whatever they held before. That is probably stale or does not match the label. The screen then shows one stake while a different value may be submitted.

In the over-cap branch I will read the value back from select_money1, since it already shows the accepted stake. The label has commas, and the else branch keeps them there because createDialog expects them. So I strip everything but digits to get the plain number that resultMoney is meant to hold, and copy it into choiceMoney. I am not recomputing from m_data_arr, because the label is the single value the user sees.

One edge case needs a look: if the label is empty before any stake is accepted, both fields become an empty string, and code that parses them downstream has to cope with that. A test should accept one stake, then try to go over the cap. It should check that the Toast appears, the label is unchanged, and resultMoney and choiceMoney equal the label's digits with no commas.